The album menu shows more than its play, shuffle and share header. It also has entries for handing the album's songs to the player, adding them to the queue, and viewing the album's artist. Today those entries have no composable icon and title slots, so the menu cannot draw them. Each of them needs a slot with the right icon and label: "play next" with the playlist-play icon, "add to queue" with the queue icon, and "view artist" with the artist icon. Entry kinds that no caller builds must not pass silently if they are ever composed.

The composition holder already keeps numbered icon/title pairs, up to ICON_4 and TITLE_4. Each pair is registered through n1.d_2.d with a numeric key, and the last key used there is 1051373572. The label entries use Label with a string resource, and the icon entries use IconSlot with a drawable. Nothing exists yet for LazyItemContent's entries or for LazyPlaylistItem's "View artist" entry, so the album menu has nothing to hand those rows as icon and headline. LazyItemContent selects by kind. Kinds 3 and 4 are the album menu's entries: by the action each runs, kind 3 gives the album's songs to the player and kind 4 adds them to the queue. LazyPlaylistItem mode 0 matches PlaylistClickAction kind 0, which either navigates to the single artist or opens the artist chooser.

I plan to add five pairs, ICON_5 through ICON_9, each with a TITLE partner, so each LazyItemContent kind from 0 to 4 has an icon and a title. I will also add a headline/icon pair for each LazyPlaylistItem mode. Kind 3 gets the playlist_play drawable and the play_next string. Kind 4 gets queue_music and add_to_queue, the same assets ICON_4/TITLE_4 already use. Mode 0 gets view_artist and the artist drawable. The keys continue in sequence from 1051373573 to 1051373582 so they do not collide with the existing ones.

Kinds 0 to 2 and mode 1 have no caller I can trace, and inventing a label for them would be guesswork. Leaving them null instead would fail far from the cause. Each of those slots will get a small Function2, Unbuilt, whose invoke throws an IllegalStateException naming the entry, for example "LazyItemContent kind 0 is built by no caller". The other merged lambdas elsewhere use the same throw-on-unreached pattern. An unbuilt entry's icon and title can share one registered lambda, because both fail the same way. That saves keys, and TITLE_5 can simply alias ICON_5.

The new fields must match the names LazyItemContent and LazyPlaylistItem probably reference: ICON_n, TITLE_n, playlistActionHeadline, playlistActionIcon and the alt pair. I still need to confirm that against those classes. A test should pin three things. First, kind 3 composes the play_next label with the playlist_play icon, and kind 4 composes add_to_queue with queue_music. Second, mode 0 composes view_artist with the artist icon. Third, composing kinds 0 to 2 or mode 1 throws with the entry named in the message.